Several fields and parameters in the game screen class have names that describe the opposite of, or something unrelated to, what they hold. `hidden` is true while the player is on the board and drawn over the tiles. `bonusActive` tracks the landing shake. `turning` marks a two-cell hop. `savedCell` holds the last jump kind. Some tables and parameters are misnamed too, including the misspelled `moveLenth`. This makes the jump, fall and scoring code hard to read. The public fields the tests use should get names that say what they mean. Behaviour must not change.

The names fight the logic in several places. resetPlayer sets `hidden = true` when the player starts at cell (4,5). fall sets it false. In update, a true value puts the player into the sprite list so it is drawn over the tiles, and draw paints the player directly only when it is false, which is the falling case. So the flag means "on the board". `bonusActive` is set in startShake, cleared in the reset path, and checked while a falling player reaches y 137, so it really means the shake is running. `turning` is set by the numeric keys and sends update into the two-cell arcs, so it means a double hop.

`savedCell` does not hold a cell. It takes player.frameIndex at landing, which is 98 or 99. checkBubble then pays 2000 instead of 1000 when it is 99, so it is a jump kind. The tables mislead the same way. `stepDelays` is passed to setFrameData for the player, the partner and the bubble, and its values come in groups of four that look like frame rectangles, so I read it as object frame data rather than delays. `bubbleTable` feeds only the clouds. `straightPaths` and `vertRoutes` are the two-cell sideways and vertical arcs, which their doc comments already say. I will rename each field after its role: `onBoard`, `shaking`, `doubleHop`, `jumpKind`, `objectFrames`, `cloudFrames`, `sideDoublePaths` and `vertDoublePaths`.

The parameters are worse. addScore takes `boardY`, but the value is a point amount that is doubled in mode 1. resetTimer's `aIsTrue` is a force flag. resetCloudDelay's `aBubbleNum` indexes the clouds. `moveLenth` in both start-move methods is a typo. These renames are private to their methods and carry no risk.

For `hidden` I could have kept the name and flipped its value, but that means touching every read and write and changing the meaning. A rename that keeps the exact truth value is the lower-risk edit. It also lets me fix the update comment, which now says only a player still on the board goes into the draw list. For the same reason I am not folding `jumpKind` into frameIndex or making it an enum. The 98 and 99 comparison in checkBubble stays as it is. Nothing here changes a value, a condition or the order of calls.

The fields are public, and a test reads them. BoardRulesTest asserts `screen.hidden` after a fall and after the reset, and it loops on `!screen.bonusActive`. Those references have to move to `onBoard` and `shaking`. Other classes, such as a sprite manager or the canvas, may also touch these public fields or tables. I still need to search the project for every old name before I call the rename done, including the level intro code that reads the two-cell arc table for levels 2 and 7.

The existing test already covers the behaviour that matters. It hops the player off the left edge, checks frameIndex 4 and that the player is off the board, and updates until the shake starts. It then checks that the player is back at (4,5) and on the board again. With only the names changed, that test should pass unchanged apart from the new identifiers, and that is what shows the rename kept behaviour intact. It would also help to check that a two-cell landing on the bubble still pays double, since `jumpKind` drives that branch.